The dependency lookups in the Koin module factories, such as the one that builds the launcher's Repository, identify each dependency by a project-local class key helper. The helper has three spellings across files (ClassKey.of, ClassKey.get, ClassKey.forClass), and they may not produce the keys Koin's Scope registers definitions under. Every factory should look up its dependencies by the same kind of type key Koin itself uses, so resolution is uniform across the app. Which dependencies are fetched, and the order of constructor arguments, should stay as they are.

Today ServiceFactory.invoke casts its two arguments to Scope and Parameters. It resolves Context, Database, Dao and HomeScreenPaddingManager through singleInstanceFactory.resolve, each time keyed by ClassKey.of(...) with null qualifier and parameters. It resolves SectionKeyGenerator last, inline, and passes all five into new Repository. The weak point is the key. ClassKey.of is our own wrapper, and some sibling factories spell it ClassKey.get or ClassKey.forClass, so I can't be sure they all produce the key Koin's org.koin.core.scope.Scope expects. Koin keys definitions by Kotlin class objects, so the direct route is Reflection.getOrCreateKotlinClass(X.class).

I could fix ClassKey so it returns a KClass. That leaves a needless layer with three names, and it's unclear whether anything else depends on its current behaviour; I'd have to check. I'd rather call Reflection.getOrCreateKotlinClass at each lookup and import kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope explicitly. Then the Scope type in the cast is Koin's own.

The same swap is needed in the other factories. That covers DatabaseAction, DatabaseQueryFunction, DatabaseQuery, StorageComponentFactory, CacheComponentFactory, ServiceResolver, ProviderFactory2 and SectionKeyGeneratorProvider, with Function2, Lambda, KoinComponent and ParametersHolder imports where they use those. Here resolve stays resolve, qualifiers and parameters stay null, and the argument order into Repository is kept, with SectionKeyGenerator still resolved last. Whether ClassKey has any callers left afterwards needs a look. A test should start a Koin context with these definitions and check two things: that Repository builds with each injected instance in the right constructor slot, and that every factory resolves without a missing-definition error.